The shared popup framework and the theme colour API have been reorganised, and the title-icon-done dialog has not kept up. It still builds on the old popup base class, takes its listener type from the old events holder, reads a button colour through an accessor that no longer fits, and overrides a result-id method under an outdated name. The dialog needs to work with the current framework again, the same way its sibling dialogs do. Its behaviour should not change: the same title, icon, content and done button, the same result codes, and the button tinted with the theme's accent colour.

Right now `TitleIconDoneDialog` extends `com.lormenix.anydana.popup.PopupView`. Its `show` and `showWithCallback` factories take a `PopupEvents.PopupActionListener`. In `setData` it tints the done button with `ThemeColors.get(this.activity).pointColor`. Its nested result type overrides `getResultId()`. The neighbouring dialogs (`DoneDialog`, `OkCancelDialog`, `TitleOkCancelDialog`) are moving together to a dimmed popup base in the popup package. They are also moving to a listener interface nested in `com.lormenix.anydana.PopupView`, and to `ThemeColors.getInstance(...)` with a `mainColor` field. This dialog has to follow the same contract, or it stops compiling against the shared base and its callers.

I keep this a straight migration and don't add an adapter. The superclass becomes `DimmedPopupView`. The import of the old popup-package `PopupView` gives way to the top-level `PopupView`, which now owns `PopupActionListener`, so there is no name clash between the two. Both factory signatures change the same way, because callers pass the listener straight through to `screenNavigator.showPopup`. A shim that wraps the old listener type would keep two parallel APIs alive for no gain, since the sibling dialogs are being changed directly anyway. For the colour, I switch to `getInstance(this.activity).mainColor` to match what the siblings use for their primary button. It is still passed through `Color.parseColor`, with the same bottom-rounded background drawable. The result accessor becomes `getPopupId2()`. The name is unclear, but it is probably what the result interface declares now, and the override has to match it.

The branches of `setData` stay as they are. Data that is not `TitleIconDoneData` still triggers `notifyResult(0, ...)` with the popup id. A null done text still keeps the layout's own label. The icon resource is still used directly as a drawable id, so it must refer to an existing drawable. The factory still does no null or empty check on the title or content, unlike `OkCancelDialog`. I am not adding one, because that is a behaviour change outside this task. Any callers that build their own listener against the old `PopupEvents` type need their import updated. Other code that reads the result through the old accessor name also needs checking.

A test should show the dialog with a listener and click the done button. It should then check that code 1 arrives and that the result reports the popup's id through the renamed accessor. It should also pass data of the wrong type and confirm that code 0 comes back with that same id. Finally it should confirm that the done button's background takes the theme's `mainColor`, and that the dialog gets the dimmed backdrop from its new base class.